The push-handling test setup uses bare numbers for the chat client's connection state: 1 means connected and -1 means not connected. A reader cannot tell what those values mean. If the client's status encoding changes, the test could silently wait for or force the wrong state. The setup should state these states by name.

In the setup of PushHandlingTest, the code connects RemoteChatClient as user "u1001" and waits with ServerRule.await until getConnectionStatus() returns 1. It then uses Statics.set to write -1 into the private connectionStatus field, so the client looks disconnected before the process state drops to CREATED. Both literals stand for specific states, but nothing in the test ties them to the client. If the client ever renumbers its states, the await could time out or hang, or the forced value could mean something else entirely.

RemoteChatClient already has named status constants, STATUS_CONNECTED and STATUS_UNCONNECTED, so I will reference those in both places. I will not add local constants in the test, because copies could drift from the client's own values. The behaviour stays the same as long as those constants equal 1 and -1, which I still need to confirm in the client. I will also check that no other test uses the same raw status numbers.